The social tests should cover a player pressing the back key on Facebook's share page: the game must still get a share-failed event, as it does for a cancel. The Twitter share test also needs its hand-written sleep-and-poll loop for the background image fetch replaced by a plain wait.

The Facebook share test only drives a cancel by loading the fbconnect cancel page. Backing out of the share page with the back key is another way a player leaves, and it is probably the more common one. Nothing checks that it reaches the game as event_share_failed. So after the cancel case I clear the received events, send faceBookShare again with a contentUrl, press back, and assert that event_share_failed arrives. The web dialog should treat back as a cancel.

The Twitter test waits for the composer with a loop of up to 50 rounds. Each round sleeps 100 ms and then sends "wait 10", and the loop ends once two outside intents have appeared. The device's wait now gives the app's own threads real time, capped at 5 s, while it idles the main looper. That makes a single "wait 2000" enough for the background image fetch, after which the last outside intent must be android.intent.action.SEND. This keeps the timing logic inside the device instead of repeating it in each test.